Casts to the simple types of an imported schema are broken. A cast to a user-defined atomic type, for example a restriction of xs:string with a pattern, is not checked against that type's definition. A cast to a union type from an imported schema is rejected at compile time as an invalid cast target. XQuery lets users cast to both kinds of type, and schema-aware queries depend on it. The wanted outcome has two parts. A cast to a schema atomic type should accept only values the schema allows, with facets enforced, and fail with FORG0001 otherwise. A cast to a union type should follow the F&O rules for unions.

In getCastFor, a target outside the XS namespace gets a LexicalCast, and that cast goes through BuiltInTypeValidator.INSTANCE. That validator only knows the built-in types. It cannot find the user's type, so it cannot apply that type's facets or produce a value annotated with it. Union targets never get that far. A union is not atomic, so the check on isAtomicSimple throws INVALID_TARGET_TYPE_FOR_CAST, which is XPST0080.

The translator is now changing so that the global named types of a schema are declared to the type manager. A union becomes an alternate of its member types. XMLValidator is becoming a SimpleXMLValidator whose validate method reports FORG0001 for a lexical form that fails the type, facets included, and XPST0008 when no simple type has that name. So the validator for schema types already exists, and I only need to route casts to it. For a non-XS atomic target, I build the LexicalCast from XMLValidatorFactory.createValidator, using the static context's schema manager and the token factory. I do not teach BuiltInTypeValidator about schemas; keeping the two validators apart is cleaner.

Unions need their own path, and it has to run before the atomic check, so I test isAlternate() && isSimple() first. The cast I return follows the F&O order. A string or untypedAtomic value is validated against the union as a whole, through a LexicalCast named for the union, so the validator picks the first member the form is valid for. A value that is already of a member type is kept as it is. Any other value is cast to each member type in turn.

For that last step I build a cast for each member: an atomic member, or a nested union handled recursively through getCastFor. A list member gets no cast, and I leave its slot null, because an atomic value cannot become a list through this kind of cast. The union cast also takes the token type mapper so it can tell whether a value's type is one of the members.

The static table has to let these casts through. primitiveKind gives 0 for a union whose members come from different primitives. isAllowed would then reject most sources, so I make a target kind of 0 allow every source. Whether a particular source actually works is then settled at run time by trying the members.

Edge cases. A union with only list members ends up with only the lexical path. union.name() ought to be non-null, since the translator maps anonymous types to the nearest named type, but I should confirm that. xs:anyAtomicType and xs:NOTATION must still raise XPST0080. The new union cast class still has to be written, and castable probably needs a look so it uses the same path.

Tests should cover the following:
- a string cast to a pattern-restricted type, once valid and once invalid (FORG0001);
- a string cast to a union of xs:date and xs:integer that matches only the second member;
- a member-typed value cast to the union, which keeps its type;
- an xs:double cast to a union of xs:date and xs:decimal, which should come out as decimal;
- a cast to an unknown schema type, which should give XPST0008.